A user whose phone-code check comes back with a forced loyalty login should land on the loyalty sign-in screen inside the login flow. Today that path is not reliably covered: the loyalty sign-in page hosted in the login activity may lack the services it needs. We want a valid code with the force flag to keep the auth token and open loyalty sign-in, titled from the loyalty config, with a quit button instead of back. It must not start another activity. This matters because forced-loyalty users otherwise get stuck or can back out of a required step.

The validate-code response can carry a `force_loyalty_login` flag alongside the token. After the code is entered, the login flow should move to `loyaltyLoginContainerFragment` rather than finish. `LoginBaseFragment`, the base of the loyalty login and register pages, currently adds nothing to a plain fragment. So when `LoyaltyLoginFragment` sits inside the login activity's graph, its location tracker, service and data store are probably never set, and the page cannot load. The test helper `saveAppVersion` has the same gap: it writes the app version to the data store and `APPCONFIG` to preferences, but it never stores the loyalty config, so a loyalty screen would have no title to show.

I will give `LoginBaseFragment` an `onAttach` that takes the host activity's generated component, reaches the `AppComponent`, and hands `storage`, `endpointService` and `cacheRepository` to the login page through its setters. Requiring every host activity to wire the page itself would be easy to forget, and the login activity is exactly where it was forgotten; doing it in the base covers any host. The guard matters. It runs only for `LoyaltyLoginFragment`, since the register page needs none of this. It runs only when the activity is a `GeneratedComponentManager`, so other hosts are left alone. An `injected` flag keeps a re-attach from setting the dependencies twice. The cast to `ActivityComponentImpl` assumes that component type, which I should confirm holds for every activity that hosts these pages.

In the test helper I will also write the loyalty config through `writeLoyaltyConfig` and put it under `json_loyalty_config_id` in preferences, matching how the splash saves it. I still need to check that the loyalty screens read one of those two places.

The new test routes getCode and a validateCode reply carrying token `t6` with the force flag set. It uses a config with title "Rewards", enters the phone, waits for the OTP screen, then types the code. It should pin down several things:
- the flow reaches `loyaltyLoginContainerFragment`;
- `auth_token` is saved as "t6";
- the title view reads "Rewards";
- `iv_back` is gone and `quit` is visible;
- no activity was started.